A crafting calculation thread only reports itself finished if its run ends normally. If the calculation throws, it never reports completion, so anything polling it waits forever. It should report completion whenever the thread has finished running, however it ended.

Right now `CalculateCraftingStackThread` keeps its own volatile `completed` flag. It sets the flag as the last statement of `run()`, after reading stock from the chests and calling `calculate` recursively for every entry in `materialsToGet`. If anything in that work throws, the assignment is skipped and the thread dies. `isCompleted()` then returns false forever, and a caller polling it probably hangs. The flag also just duplicates something the thread already tracks itself.

So I'll drop the field and have `isCompleted()` return whether `getState()` is `State.TERMINATED`, which covers both a normal and an abrupt exit. I'm not using `!isAlive()`, because that is also true before `start()` and would report an unstarted thread as done. `getState()` keeps `NEW` distinct, so an unstarted thread still reads as not completed, as it did before. Callers of `isCompleted()` need checking in case any of them assumed the stack is fully built. After a failure the stack may be partial. Tests should cover three cases: false before start, true after a normal run, and true after `run` throws.